The speed test in the VPN screen has its target server hardcoded in three places: the latency ping, the download test and the upload test. Pointing it at a different endpoint means editing the view model and hunting down every copy, and the three can drift apart. The speed test's base address should be defined once, in the shared configuration, so it can be changed in a single place. Ping, download and upload must all keep working.

Right now the speed-test coroutine in VpnViewModel builds three requests, each with its own full literal URL. The ping loop runs three times against __down?bytes=0. The download builder hits __down?bytes=$bytesPerTest and reports progress through onDownload. The upload builder POSTs the payload to __up with onUpload. The host is repeated in all three literals, so the server can't be swapped without touching view-model code, and a partial edit could send ping and upload to different servers and mix up the results. The project already has a shared Config object, which is probably where other endpoints live, so it's the natural home for the speed-test base URL.

I'll add a base-URL constant to the shared Config and build each request by interpolating it with the existing path and query. The paths stay in the view model because they belong to the protocol of the speed-test server, not to deployment. One edge case is a trailing slash. The constant should be stored without one, since every call site adds "/" itself and a trailing slash would produce a double slash. The file needs an import of world.invibe.ximera.shared.Config, and the constant has to exist in that shared module before this compiles. A test should check that the three URLs resolve to the base joined with __down?bytes=0, __down?bytes=<n> and __up, each with a single separator, so that changing the constant moves all three requests together.